The Mine screen's generated binding class no longer lines up with the rest of the app. It calls a click helper, fragment accessors and application-wide settings by names that the surrounding code does not use. The shared difficulty and auto-advance settings are also called different things in different files. The module should compile again, and the Mine screen's toggles for difficulty, auto-play, VIP service and update check should keep working. Those toggles must read and write the same shared settings that the tutorial player uses, so that a choice made on the Mine screen takes effect when a workout runs.

Right now FragmentMineBindingImpl attaches its eight row listeners through ClickAdapter.bindClick. Its listener classes reach into the fragment with value.getViewModel() and read value.vipServiceUrl. The auto-play and difficulty handlers write to MyApplication.autoLiveData and MyApplication.difLiveData. Elsewhere in the project the same two settings are called countLiveData/flagLiveData in MineViewModel's initialisers and x/y in TutorialsDetailsViewModel. MyApplication itself now holds them as durationType, which starts at 0, and autoNext, which starts at false. With that many names for two values, nothing resolves and nothing is guaranteed to share state.

The root cause is naming drift, not logic. MineFragment probably exposes its view model as a Kotlin property named viewModel, and Kotlin code can't call that as getViewModel(). The VIP URL field is probably named vipService, and the click binding helper lives in ViewBindingAdapters as setOnClick. I need to check both against the real fragment and adapter classes before I rely on them. EditInfoConfirmListener is moving to fragment.viewModel in the same way, which supports the property reading.

I could add alias properties on MyApplication that keep autoLiveData and difLiveData alive and forward to the new fields. That would keep this file untouched, but it keeps every old name around and makes it easy to add a fresh copy of the setting by accident. The point is a single source of truth, so I would rather point every call site straight at durationType and autoNext. That covers the Mine binding, MineViewModel and the tutorial detail view model. A shim around the click helper would have the same problem, so I'll call ViewBindingAdapters.setOnClick directly.

The behaviour has to stay exactly as it is. The difficulty handler still force-unwraps countLiveData, cycles 0 to 1 to 2 and sends anything else to 0. It then copies the result into the app-wide difficulty. The auto handler still flips the shared boolean and mirrors it into flagLiveData. Because autoNext starts at false, the `!!` on its value won't throw at startup. The old autoLiveData needed to "already hold a value", and that risk goes away as long as nothing sets it to null. The update handler still launches checkUpdate only when needUpdateLiveData is exactly true. A null or false value leaves the toast path in place. A null vipService still opens the service with an empty string. MineViewModel's LiveData stay as snapshots taken at construction, so a later change to the application values won't reach an existing view model. That limitation isn't mine to fix here.

Other places still need a look. Any remaining use of ClickAdapter, getViewModel(), vipServiceUrl, or the old x/y/autoLiveData/difLiveData names would break the build. The binding layout XML may also name the adapter attribute, so it has to resolve to the new helper. TutorialsDetailsViewModel reads durationType directly inside its timer task. After this change the Mine screen writes to that same object, which is the link I want.

A test should pin down a few things. Tapping the difficulty row three times should return to the starting value, and each intermediate value should land in both countLiveData and MyApplication.durationType. Tapping the auto row should flip autoNext and flagLiveData together. A new tutorial detail view model should snapshot whatever the Mine screen last set. The update row should call checkUpdate only when needUpdateLiveData is true.